In the checkout screen, the spacing between products inside a category keeps growing as the user scrolls and category rows are recycled. Product spacing should stay the same no matter how many times a row is rebound, so the layout looks consistent.

In CheckoutCategoryViewHolder's bind, I create a fresh product adapter for the nested recyclerProducts list. Every call also adds a new ItemSpacingDecoration. Decorations stay attached to the RecyclerView, and the view holder is reused for other categories. So each rebind stacks one more spacing decoration, and the offsets add up, which is why the gaps widen over time. The adapter swap does nothing about this, because decorations belong to the RecyclerView, not to the adapter.

The simplest fix is to add the decoration only when recyclerProducts has none yet, by checking itemDecorationCount against zero. I could move it into init instead. But keeping it guarded in bind puts it next to the adapter setup and still gives exactly one decoration. The guard assumes nothing else adds a decoration to this list, which I should probably verify. A test should rebind one holder several times and confirm itemDecorationCount stays at 1.